The elevation screen's view model does not subscribe its Rx chains properly. Each chain ends in a call to `.a(...)` with a SingleObserver, and this is not the standard subscription call. As a result, the issue-group and elevation requests may not compile or may never deliver results. The chains should subscribe normally so that results and errors reach the UI and their disposables get tracked.

In ElevationViewModel, three chains end with `.a(object : SingleObserver<...>)`. These are the `getIssueGroupListWithPermission` call and two requests returning IssueElevationResponse. Every other step in these chains is normal RxJava: observeOn(AndroidSchedulers.mainThread()), and an onSubscribe that adds the Disposable to `disposables`. The terminal `a` call is unclear. It is probably not a real operator on Single, so these chains need to end in `subscribe`, which is the Single overload that accepts a SingleObserver. The observer bodies do not need to change, since onSubscribe, onSuccess and onError already have the right signatures.

I could instead add some extension named `a`, but that would hide the intent, so a direct `subscribe` is better. The same `.a(...)` pattern shows up elsewhere, for example in CheckItemWithNewestDatalPresenter and NoticeIssueDetailViewModel (where it follows bindToLifecycle). Those need the same fix, and I should search the project for any other occurrences. A test should check that a successful response reaches the observer's onSuccess on the main thread, and that the Disposable is added to `disposables` so it is cleared later.